Repository and preference singletons are still reached through an `.instance` holder, and the call sites are moving to plain object access. This view model is one of the callers. It should follow the new style without any change in behaviour: credential fallback, counting recognitions, and reporting successful results must all work as before.

Today the view model fetches ACR credentials through `AcrRepository.instance.fetchAcr` with `onSuccess`/`onFailure` callbacks. On failure it falls back to the placeholder credentials. In `onResult` it logs with `TAG` and bumps the count through `TaskPrefs.instance.incrementRecognitionTimes()` before parsing. On status code 0 it reports through `RankRepository.instance.reportRecognition`. The repositories and `TaskPrefs` are becoming objects reached directly, as the other callers are also being switched to, so the `.instance` hops go away. The fetch callbacks are renamed to `onNext`/`onError`, so I pass them by those names. The log tag becomes `tag`, which is probably supplied by the base class or a shared helper. I still need to confirm where it resolves.

`AcrService.fetchAcr` now returns a non-null wrapper. Only its `data` stays nullable, so `it.data?.access_key` keeps its null check. A missing body still ends up in the error branch and uses the fallback credentials. The logic stays as it is: the count is still taken before parsing, and a non-zero or missing status still goes to the error branch. A test should pin the fallback on `onError`, the count on every result, and the report only on code 0.